The audio-service broadcast receiver for the Radio71068 screen no longer builds against the rest of the app. It still refers to a bare playback-state enum, an old time-formatting helper, and a generic adapter cast, none of which match how the service, formatter and playlist list are now defined. The neighbouring receivers and the activity have already been brought in line. This receiver needs the same treatment so the screen compiles again. Its behaviour must stay exactly as it is: state changes, seek position text, now-playing text, and refreshing the playlist rows.

Today the receiver parses the state name from the broadcast into a bare `PlaybackState`. Null or unknown names come back as null from `parseState` and are dropped. It compares `radio.audioService.getState()` against `PlaybackState.Stopped` when deciding whether to blank the now-playing text. Current times are formatted with `TimeFormat.format`. After every known state it casts `radio.getListAdapter()` to `BaseAdapter` and calls `notifyDataSetChanged`. The sibling `Radio71068$PlaylistManagerReceiver` now writes the enum as `AudioService.PlaybackState`, and the activity has dropped its `BaseAdapter` import. So the bare enum name and `TimeFormat` in this file no longer resolve, and it is the file holding the build back.

I will spell the enum as `AudioService.PlaybackState` everywhere: the local variable, the stopped comparison, `parseState`'s return type and its `valueOf` call. I could add a nested-type import and keep the short name. But the sibling receiver already uses the qualified form, and matching it keeps the two receivers reading the same. Formatting moves to `TimeFormatter.format`. I still need to check that it takes the same position value and produces the same text. The adapter cast becomes `PlaylistAdapter`, so the `android.widget.BaseAdapter` import goes away. The one call made on it, `notifyDataSetChanged`, stays the same.

The edge cases are mostly about keeping what already works. `parseState` must still return null for a null name and catch `IllegalArgumentException` for an unknown one, so a malformed broadcast changes nothing in the UI. The narrower cast is the one place a real runtime change could creep in. If anything ever sets a list adapter of a different type on this activity, the old `BaseAdapter` cast would have passed and the new one would throw. I need to check every `setListAdapter` call on Radio71068 before relying on it. The null check on the adapter stays in place, so a screen with no adapter yet is still skipped.

A test should pin down four things. An unknown or missing state name leaves the UI untouched. A known state still triggers a list refresh. Both seek branches set the current-time text through the formatter with the broadcast position. While the service reports `AudioService.PlaybackState.Stopped`, the now-playing text is cleared when the status text is non-null and differs from the "no track" string.